When the stored chat session ends up with no id, for example because creating it failed, every later message is dropped and returns null until something resets the session. Messages sent at the same moment can also each start their own session. Sending should recover and share a single session.

Right now `sendMessage` checks whether `_sessionId` holds a Deferred. If it does, it awaits that Deferred and uses the result as-is, so a completed Deferred that carries null makes `sessionId` null, and the call returns null without sending. Only when `_sessionId` is itself null does it call `createSession()`. That check-then-create is also unguarded. Two concurrent calls can both see null and both create a session, and the later assignment to `_sessionId` wins.

I want to fold both cases into one rule: await the stored Deferred, and if there is none or it yields null, call `createSession().await()`. I'll wrap that in a `Mutex` so only one caller decides and creates at a time. The others then reuse the result. `Mutex` is not reentrant, so I need to check that `createSession` and anything it calls never take `sessionMutex`. If a fresh session still yields null, the caller still gets null. Tests should cover two things: concurrent sends trigger only one `createSession`, and a stored null id leads to a new session instead of a dropped message.